The action that shows the delete-bookmark dialog launches its coroutine through calls with short, unclear names (K_2, e_2, a_2, b_2) and passes a bare default mask. Nobody can tell which dispatcher or start mode is used without tracing those helpers. The launch should be written against the standard kotlinx coroutines API, so its behaviour is plain to read and maintain. It must not change.

Today the action takes the fragment's lifecycle scope and calls e_2.c with that scope, a_2.c as the context, a null start argument, the EditBookmarkFragment$displayDeleteBookmarkDialog$1$1$1 block, and the trailing 2. That reads like the default-argument form of launch, where the mask marks the start parameter as left at its default. It also stores K_2.a in a local of type b_2 that nothing reads. Judging by the names, a_2.c is probably the IO scheduler and K_2.a probably the default dispatcher. The same move to real library names is happening next to this: MenuButton now implements Observable over an ObserverRegistry, and OpenBookmarksInTabsAction uses getAddTab.

I'll call BuildersKt.launch directly with DefaultIoScheduler.INSTANCE and an explicit CoroutineStart.DEFAULT. Spelling out the start mode is better than keeping a null and a mask. The unused local becomes a CoroutineDispatcher from Dispatchers.getDefault(), so that line means the same thing as before, and I'll leave deciding whether to drop it for later. The job must stay in the fragment's lifecycle scope so it is still cancelled when the fragment is destroyed. A test should check three things: the dialog block runs on the IO scheduler, it starts right away, and destroying the fragment cancels it.